When a request made through LegacyController fails with a non-success status, the error handed to callers in ApiResult.Error is the stream object's toString, not the server's error body. Callers and UI code therefore see a meaningless object description instead of the message the server sent. The failure log is the only place that reads the real body. This affects the four postFormEncodedData-style failure branches and the getData one. The result handed to callers should carry the server's error text, and the log should show that same text.

In each failure branch the code builds `error` from `conn?.errorStream.toString()`. That is the InputStream's default toString, or "null" when the stream is absent. It emits that in ApiResult.Error. Only afterwards, inside `conn?.let`, does it call `readResponse(it.errorStream)` for the DebugLog.info message. The existing comment in the first branch even admits the body is read only for the log. So the useful text never reaches the caller.

The fix is to read the body once and use the result for both the emitted error and the log. A stream can generally be consumed only once. Reading it twice, once for the result and again for the log, would probably leave the log with an empty or failed read. So I read it into `error` first and interpolate `error` into the log. `errorStream` can be null, for example when a status comes with no body, and `readResponse` probably expects a non-null stream. So I guard with `?.let { readResponse(it) }` and call `.toString()` on the nullable result. That keeps a non-null String for ApiResult.Error and yields "null" when there is no body or no connection. This matches the old string for that case, so callers matching on it are not surprised. I update the comment in the first branch to say this, and I apply the same edit to all five branches so they behave alike. The log messages keep their existing wording.

One thing still needs a look: whether `readResponse` can throw on a broken error stream. Before, that exception would have come after the emit; now it comes before it. A test should stub a connection with a non-success status and an error stream holding known text. It should assert that ApiResult.Error carries exactly that text and that the body is read only once. A second case, with a null errorStream, should assert the error string is "null".